Exporting a workbook that has external links can fail or produce a broken external link part. If the encoded file URL of a supporting book is missing, the export crashes with a null pointer. If the supporting book has no extern tab manager, the defined-name step is still attempted. When a linked sheet name contains an apostrophe, or a formula contains characters that are special in XML, the written refersTo attribute is malformed and Excel either rejects the file or misreads the reference. Exports involving external links should finish cleanly and write valid, correctly quoted references.

In the method that builds the link target, the code computes backslashIndex by calling encodedFileURL.getText() before it checks encodedFileURL for null on the next line. That makes the null check pointless, because a missing URL throws first. I want the index to fall back to -1 when the URL is null and to keep its current value otherwise, so the existing null-guarded block runs as before. Later, mgr is only assigned inside a conditional from supBook.getExternTabMgr(), yet writeDefinedName(bw, mgr) is always called. So I only call it when mgr is non-null. I need to check whether writeDefinedName already tolerates null. Skipping it is cleaner than adding defensive checks inside, and the sheet-map handling after it is left alone.

The formula for a defined name wraps the sheet portion in single quotes and ends with "'!". A tab name that contains an apostrophe ends the quoted name too early. The spreadsheet convention is to double an embedded apostrophe, so I apply replace("'", "''") to each tab name, for the first and last tab of a range and for the single-tab case alike. I wrap the tab name in String.valueOf so that a null name becomes the text "null" and does not throw. That is not ideal, but it is better than crashing. Then the whole formula goes into an XML attribute without escaping, while name is already passed through XmlUtils.normalizeData. I apply the same escaping to refersTo. That also covers the quote characters and ampersands that may appear in workbook paths.

Tests should cover several cases. A supBook with a null encodedFileURL should export without error. A supBook without an extern tab manager should skip defined names. A sheet named like O'Brien should come out as 'O''Brien'! in refersTo, also in a first:last range. A path containing & or " should produce attribute text that is escaped and still well-formed XML.